The singleton and random-generator fields in RandomAddrPart, inside ClusterEngineUtils, have cryptic one- or two-letter names (`rap`, `r`) that hide what they hold. They should get descriptive names, following the usual constant convention for the static singleton, with no change in behaviour.

RandomAddrPart is a seeded singleton. Its static initializer reads the database identifier and throws if no database URL is configured, then builds the one instance and stores it in `rap`. The constructor seeds `r`, a java.util.Random, from AssistUtils.hashCode of that identifier, so every node gets the same sequence. The bounded method returns low plus r.nextInt(high - low) and rejects low greater than high. Behaviour is fine; the trouble is only that `rap` and `r` say nothing. I will rename the final static holder to INSTANCE, matching how getInstance reads, and call the generator `random`.

This is a pure rename. The seed, the bound check and the call order, which the class comment says must stay fixed so the nodes agree, are all untouched. Both fields are package-visible, so I still need to search the package for any outside use of `rap` or `r` before renaming. Existing tests of the sequence should pass unchanged. A useful pin is that two calls with the same bounds after seeding give the same values as before.